The ad dialog's countdown label depends on a project-local StringCompanion holder, and other screens are being moved off that holder. This dialog should use the standard Kotlin string companion instead, so it stays consistent and keeps compiling once the local helper goes away.

In NativeAdFullDialog, the block that fills timeText assigns a local from StringCompanion.INSTANCE. It then formats the ad_limit_time string with a Float: the position if it is non-zero, otherwise adInfo.countDownSeconds. The local only mirrors the companion reference and probably plays no part in the formatting. Other classes such as ExchangeActivity, UploadStepHintDialog and ProgressLoadingDialog reach the same helper through Companion or companion, and they are all being pointed at kotlin.jvm.internal.StringCompanionObject.INSTANCE. If this file is left behind it keeps a dependency on a helper the rest are dropping.

I use the fully qualified kotlin.jvm.internal.StringCompanionObject instead of adding an import. That keeps the edit local. It also avoids a clash with any StringCompanion import this file may already have, and that import should be checked and removed if it is now unused. I could drop the variable entirely, but keeping it keeps this file in step with its siblings. The formatting logic stays untouched, so a test should confirm the countdown text still renders from getPosition() or countDownSeconds.